Callers such as the self-study detail screen keep the class id as a nullable String and pass it straight to the enterprise-WeChat and class-resources queries. Today that does not compile against the non-null classId parameters. These two queries, and the API methods behind them, should accept a possibly missing class id so callers can pass what they have.

In ClassLearnRequest, queryClassResources and queryEnterpriseWechat take classId as a non-null String. They forward it to the matching ClassLearnApi methods, which bind it with @Query("classId"). SelfStudyDetailActivity.queryEnterpriseWechat receives classId as String? and hands it on unchanged, so the Kotlin call fails to compile. I could add a !! or an orEmpty() at each call site. But !! throws when the id is missing, and orEmpty sends an empty classId value. Widening the parameter to String? matches what callers actually hold. It also matches queryVideoPlayInfo, whose parameters are being made nullable in the same way.

Retrofit probably drops a @Query whose value is null, so a missing id would leave classId out of the request entirely. The server's answer to that still needs a look. The API interface methods need the same String? signature, or the request functions will not compile. Other callers of these two functions only gain flexibility, so they should be unaffected. A test should pin down that a null classId leaves the parameter out of the URL. It should also check that a real id is still sent as classId.